When I iterate the edge-direction enum's values through iterator(), first() or val(), the in-edges direction never appears. Only the out-edges and in-and-out-edges constants turn up. All three directions should be enumerable, so code that walks the constants sees in-edges too.

TSEdgeDirection declares three constants: inEdges with value 0, outEdges with 1, and inAndOutEdges with 2. The last argument to each constructor is the add flag. The comment on inEdges says that passing false keeps the constant out of the chain that iterator(), first() and val() walk. inEdges is the only one built with false, so any traversal of the enum skips it. Lookups by value probably miss it as well, and first() probably starts at outEdges instead of at the lowest value. I see no reason to exclude it, since it is an ordinary direction like the others.

The smallest fix is to build inEdges with add set to true, as the other two already are, and to rewrite its comment to match. I'd rather not special-case inEdges inside the iteration code, because the flag exists for exactly this purpose. I still need to check two things in TSEnum. First, whether constants are chained in declaration order, which would put inEdges first. Second, whether any caller relies on it being absent. A test should iterate the constants and expect exactly all three values, check that val(0) resolves to inEdges, and check what first() returns.